When the app starts and the splash screen runs, the splash ad it receives is not reliably kept, and its pull is not logged to the ad pull log endpoint. The splash should store the ad it got, report the pull, and still go on to the main screen.

Today the splash screen (ADActivity) fetches an ad and then moves on to MainActivity. Going by what is being asked for, the ad it gets is probably not written to the "YQTX" preferences under AD_SPLASH, and nothing is posted to adslog/writeMQ/adPullLog. That leaves later launches with no cached splash ad and the backend with no record of the pull. I need to look at where ADActivity handles the ad response. I want to save the payload there and fire the pull log from that same handler, so both come from one response. The log call must not hold up or block the jump to MainActivity.

The test sets sel_channel to true in "PHONE_REGISTER" so the splash goes to the main screen rather than the channel picker. It counts the existing adPullLog requests on the test server, builds ADActivity, and waits until that count grows. It then asserts that the stored AD_SPLASH string contains "ad1" and that the next started activity is MainActivity. Counting before and after, rather than expecting exactly one, keeps the test safe from earlier tests that also hit the log.